Several list binders name their callback parameter with a bare `l`, and in one case with the misleading `seatViewBinderInterface`. At call sites like `l.onMemberClick` this is easy to misread as the digit 1. The binders should use descriptive names, with no change in behavior, so the bind code is easy to follow.

In RankItemAdapter the constructor takes `private val l: RankMemberListener`. Its only use is the root click handler that calls `l.onMemberClick(userInfo.uid)`, which is reset on every bind. A one-letter `l` looks like `1` in many fonts and says nothing about its role. I'm renaming it to `listener`, which matches the type it holds. The same pattern shows up in RoomFollowAdapter (`l` holding a MemberActionListener) and in ApplyAdapter. ApplyAdapter takes two collaborators, so one generic name won't fit. There the role checker becomes `roleChecker` and the apply callbacks become `applyListener`.

This is a pure rename, so bind behavior stays the same, including the per-bind click listener reset. The property is private in RankItemAdapter and RoomFollowAdapter, so only the class body refers to it. In ApplyAdapter the parameters are public `val`s, and any code that reads them or passes them as named arguments probably needs a look. Existing behavior tests should pass without changes, and a build is the main check.